The menu container and the onboarding pages cannot build yet. Menu rows have no theme-aware text colour to read, so their text should come out dark on a light theme and light on a dark one. That way the text stays legible and matches the other themed elements in the menu.

The theme colour constants in ColorValue's companion already cover a few pairs. The now-playing icon uses primary and onPrimary, black and white. The bar backdrop uses lightDefault and darkDefault, white and black, in the opposite order. The menu rows call BrushFactory.themed with a light-theme and a dark-theme text colour under the names TEXT_LIGHT_THEME and TEXT_DARK_THEME, and neither name exists yet. I am adding them as @JvmField Longs, set to Color.Black for the light theme and Color.White for the dark theme, so the Java callers can read them as plain fields.

I could point the rows at primary and onPrimary, since the values match. Giving the rows their own names keeps their meaning clear and leaves room to retune text separately from the play icon. The same set of changes brings in scroll state, the Dimens aliases, padding and the intrinsic-height helpers the menu and onboarding pages use. A test should check that the light theme maps to black and the dark theme to white.